Background work such as saving screenshots, loading item labels and icons, and fetching suggestions is dispatched through a context named SettingsHolder.defaultSettings. The name hides that this is the coroutine pool for CPU work. This work should run explicitly on the standard default dispatcher, so readers can see where it runs.

Today ScreenshotSaver.saveScreenshot draws the view group into a bitmap on the calling thread. It then hands a BitmapSaveTask to BuildersKt.withContext with SettingsHolder.defaultSettings as the context. The same holder is used by ItemRenamer, ItemEventHandler, FavoritesManager, RefreshItemsCoroutine, AutoStartHelper and ItemInfo's icon loading. The name suggests settings data, not a dispatcher, and the ItemInfo comment repeats that confusion. I will probably remove the field from SettingsHolder as well, but first I need to check that nothing else refers to it. I am using Dispatchers.Default directly rather than keeping a renamed alias, because every caller only wants the shared background pool.

This file is Java, so the call becomes Dispatchers.getDefault() and needs the kotlinx.coroutines.Dispatchers import. The class header comment needs the same update. The Kotlin callers switch to Dispatchers.Default. Bitmap drawing stays on the caller's thread. A test should check that BitmapSaveTask still receives the bitmap and the timestamped name, and that the save runs off the main thread.